The right-side room bubble text provider still overrides the view-holder factory by its old name, createMessageViewHolder. The base providers now expose createViewHolder. It needs to match so the right bubble keeps its 12dp padding and white text, and the build keeps compiling.

RightBubbleTextProvider overrides createMessageViewHolder and calls super.createMessageViewHolder. It then applies 12dp padding on all sides and a white text color to the base tvContent. The same hook is being renamed to createViewHolder across the message providers. LeftBubbleTextProvider, GameVoiceMessageProvider, GameVoiceResultMessageProvider and RoomGiftProvider are all moving to that name. Left alone, this class's @Override would no longer match anything. The super call would also point at a method that probably no longer exists, so it would fail to compile, or at best the styling would silently stop being applied.

The fix is only the rename: the override signature and the super call. I keep the return type and the styling body as they are. The comment says to keep the left and right bubbles in step, and the left one is getting the identical rename. I also need to check that RightBaseMessageContentProvider itself follows the new name. A test should confirm that the right bubble holder still gets 12dp padding and white text after creation.